The main screen misbehaves in two cases. When total RAM cannot be read (it is 0 and the screen shows "-"), the RAM arc percentage divides by zero. And when the "clear" alert is shown again while its pulse is still running, the replaced pulse wrongly shows its final text or hides the new pulse. Both cases should behave normally.

The RAM arc is set from ramPrecentage, which is CleanerService.getRamMemory(getContext()) divided by ram, times 100. When ram is 0, that division either throws or gives a meaningless number, depending on the operand types, and then apRam.setProgress(100 - ramPrecentage) gets garbage. The text views already show "-" for unknown RAM. So I treat a zero total as 0% used, which sets the arc to 100. I check ram == 0 before dividing instead of clamping afterwards, because clamping would not help if the division throws. A test should pin down that ram of 0 gives progress 100 with no exception.

For the alert, the code already cancels any running animatorSet before it builds a new one with getAnimatorText. But Animator.cancel() also calls onAnimationEnd on the listeners. The listener attached by getAnimatorText probably sets the final text or hides txtAlertClear. So cancelling the old pulse runs that end logic against the view the new pulse is now using. I call removeAllListeners() before cancel() so the old set ends without side effects. I prefer this to adding a cancelled flag inside the listener, because getAnimatorText would not need to change. A test should show the alert twice quickly and check that txtAlertClear stays visible and keeps its pulsing text.